The bid dialog code is hard to read and maintain. Some local variables have German or snake_case names, such as pl_vorne, pl_hinten and only_one_color. A method named like a boolean check actually returns a color index. Drawable positions are passed as bare 0 and 2. Every findViewById result is cast even though the cast is redundant. I want this class, and the sibling dialogs and fragments, to read consistently, with descriptive camelCase names and meaningful position names. Nothing visible may change: bid icons, starter markers and color preselection must behave exactly as they do now.

BidDialog builds the game and color spinners and draws the bid status for west, north and east. In showBidStatus, each seat gets its TextView, a "weiter" drawable and a resource id for the starter marker. The starter's marker goes on the left for indices below 2 and on the right for east. Each bid's game icon goes on the opposite side. The side is chosen by passing 0 or 2 to setDrawable. This works, but the 0 and 2 only mean something if you already know that setDrawable indexes compound drawables. The trailing comments ("DrawableLeft", "DrawableRight") are the only hint.

The cleanup is about naming, not behavior. pl_vorne holds a drawable resource id, so I'll call it starterIconId. pl_hinten holds the Drawable built from that id, so starterIcon fits. isOnlyOneColor returns -1 or a color index, not a boolean, and the caller adds 1 to it for setSelection. getOnlyOneColor describes that contract. Its local becomes onlyOneColor. The parameter i of getIconResource is really a game type in 1..10, so I'll name it gameType. The game adapter also calls it with a spinner position, which works because the game spinner positions equal game type numbers, as the comment says. For the sides, I'll use named constants POS_LEFT and POS_RIGHT. DoubleDialog makes the same calls, so the constants probably belong in BaseDialog, where setDrawable is shared. They have to keep the values 0 and 2, or the icons move to the wrong edge.

One option would be a separate helper per side, like setLeftDrawable and setRightDrawable. That changes the shared BaseDialog API and every caller for no real gain. Named constants keep the single setDrawable signature. The call sites stay a one-token change, so reviewing them is trivial.

The casts on findViewById, for the two Spinners, the seat TextViews and the adapter rows' TextView and ImageView, can all go. That relies on the generic findViewById that infers the target type, which needs a compile SDK of 26 or higher. I should confirm the build uses that before removing the casts. If it does, the inferred types match the declared fields and locals. The same cast removal and renaming applies to SouthFragment, and there I also fix the misspelled Heigth fields. It applies to StossDialog's onAttach parameter, its round-versus-level naming and actionBarHeight, and to DoubleDialog's listener parameter and its setDrawable calls. Other callers of setDrawable and of the renamed method probably exist elsewhere, and I need to search for them so nothing still passes a raw 0 or 2 or calls isOnlyOneColor.

Edge cases come down to keeping the existing semantics. getOnlyOneColor still returns -1 when zero or several colors are allowed. The caller still preselects index plus one, because position 0 is the prompt row, and otherwise opens the dropdown with performClick. The starter index comparison and the i < 2 branching in showBidStatus stay the same. The -1, 0 and game-type handling of mGameTypes is untouched.

For verification, nothing new should be observable. A test, or a manual check, should pin down three things. The starter marker appears on the left for west and north and on the right for east. Bid icons appear on the opposite side. With exactly one allowed color, the color spinner preselects that color's row instead of opening. A compile check on the minimum configured SDK confirms the removed casts still type-check.